In the homework preview screen, the private method that redraws a big question's view is named as if it answers a yes/no question about colour. In fact it refreshes the question's type title, option count and sub-rows. The misleading name makes the code hard to follow, and calls to it read wrongly. The method needs a name that says what it does.

The method `isLightColor(int position)` is only commented on with an explanation. It redraws the title, option count and mode toggle of the big question at that position from its TopicBean, then rebuilds its sub-rows. It does nothing if no view is stored under that key. The name reads like a boolean predicate about colour, which it is not, and it even returns void. Callers in the type-selection dialog and the select-count dialog (`topic.setSelectCnt(which + 3)`) read as if they test something instead of triggering a redraw. The Chinese comment above it already says it refreshes the big question's type, option count and sub-views.

I rename it to `refreshTopicView`. I update both call sites and the comment next to `topicViews.put(position + "", ...)`, which names the method among the lookups that must use the same key. The method is private, so I only need to search this file for any other callers, and I still want to check that nothing reaches it by reflection. Behaviour does not change, so a test only needs to confirm the screen still refreshes after the type and count dialogs.